The mobile app's M2MBox client has no way to send a control command to a camera, and no way to ask a motion camera for an immediate capture on demand. Both are needed so the UI can drive cameras directly instead of waiting for motion events. Separately, closing a named Hessian connection should not fail just because destroying that connection throws an I/O error.

M2MBox wraps calls to mHomeService in M2MBoxResponse objects, either by setting mSuccess directly or by going through toResponse. For cameras it currently offers snapshot-related calls like saveImageSnapshot, but nothing that forwards a CameraCommand or asks for an on-demand motion capture. I'll add two thin wrappers that follow the existing patterns. sendCameraCommand takes a camera id and a CameraCommand, and stores the service's result in mSuccess. startMotionCameraViewOnDemand passes mSiteId and the device id to the service and converts the result with toResponse. The command call also needs the CameraCommand import from the gateway API.

One edge case is the Long deviceId parameter. Calling longValue() on a null id throws a NullPointerException, so callers must pass a real id. The other change is in the connection-closing path. There, destroy() on a HessianConnection can throw IOException, probably since the API now declares it. The connection has already been removed from mUrlConnections at that point, so it is gone either way. Swallowing the exception is the right call rather than passing it up through callers that only want cleanup.

Tests should check that the service results and mSiteId are passed through correctly. They should also check that closing a connection whose destroy throws still completes without error.